The payment success callback refers to the pay-order screen with a bare `(byte) 48` in two places, once to fetch the pooled screen and once as the request id. Both should use the same named screen identifier the rest of the code uses, so the two cannot drift apart.

In `PayCallback`, when a payment succeeds, the code gets the pooled screen with `getScreen((byte) 48)`. It casts that screen to `PayOrderScreen`, stores the order id and channel on it, and then calls `sendRequest((byte) 48, (byte) 1)`. The comment says the screen must be filled in before request (48, 1) goes out. Both calls mean the same screen kind, but nothing ties them together except the repeated literal. Elsewhere in this cleanup the logout listener compares against `ScreenManager.MAIN` instead of a raw 2, so screen kinds are getting names on `ScreenManager`. I will use the pay-order constant there for both the lookup and the first argument of the request.

The sub-command `(byte) 1` has no named counterpart that I know of, so I leave it as is. The order of operations stays the same: setters first, then the send. I will check that the constant's value is 48 and that its type works with both `getScreen` and `sendRequest` without a cast. A test should confirm that a successful payment fills in the order id and channel on the same screen instance the request reads from, and sends screen 48, sub-command 1.